The registration task checks the HTTP response from the server against the bare number 200, which reads as a magic value. The check should state its intent explicitly, as a named HTTP success status, so it is clearer and matches how other HTTP code is expected to read, with no change in behaviour.

In RegisterTask, the code executes a GET with a DefaultHttpClient and reads the status code from the response's status line. It then compares that code against the literal 200 before reading the first line of the body and checking for "OK" or "Duplicate entry". The literal is correct, but a reader has to know what 200 means. The Apache HTTP library already ships named constants for status codes, and HttpStatus.SC_OK equals 200. Using it keeps the comparison identical and makes the intent obvious, so I'll import org.apache.http.HttpStatus and compare against SC_OK.

This is not a behaviour change. Redirects, non-200 success codes and errors all follow exactly the same paths as before, so no new edge cases arise. Only this file is changing, but other files probably carry similar literal status checks that need the same treatment. Those still need a look. A test would only need to confirm that a 200 response still leads into the body-parsing branch and that other codes still skip it.